In the templates list, a template with no image path sometimes shows another template's picture. This happens after scrolling, when a row is reused. Rows without an image should show no stale picture, so every template's card looks right.

In onBindViewHolder for AdapterTemplates, the image only loads when list[position].path is non-null and non-empty. It then goes through Utils.glide into holder.binding.imageIV. When there is no path, nothing touches imageIV. A recycled ViewHolder keeps whatever Glide last put there, and it may also still have a request in flight that completes later. So an item with no path can show, or later receive, an earlier item's image.

The fix is an else branch that calls Glide.with(imageIV.context).clear(imageIV). Clearing through Glide cancels any pending request tied to that view and releases the bitmap. A plain setImageDrawable(null) would not do that, because a late load could still land on the view. This needs an import for com.bumptech.glide.Glide. I'm assuming Utils.glide loads through Glide on the same view, so clear targets the same request; that still needs a look. A test should bind a row with an image, rebind it to an item with a null or empty path, and check that imageIV ends up with no drawable.